UamsCommCompiler fails on current JDKs. It compiles the classes it generates by reaching, through reflection, an old in-JDK compiler class that has gone since JDK 9 along with tools.jar. The generator is therefore unusable on any modern runtime. It should keep the same behaviour: compile the generated source into its scratch directory on the current class path, print compiler output to the console, and report success or failure. It should do this on whatever JDK it runs under.

The compile step takes the class from getJavacClass(). It looks up a constructor taking (OutputStream, String) and a compile(String[]) method returning Boolean, builds the instance with System.out and "ucc", and calls compile reflectively with "-d", the artifacts directory, "-classpath", the java.class.path value and the source file path. The Class objects for those signatures are cached in static fields at the end of the class. On JDK 9 and later that compiler class no longer exists, so this breaks before anything compiles.

The supported replacement is javax.tools.ToolProvider.getSystemJavaCompiler(). Its run(in, out, err, args...) takes the same argument array and returns an int, where 0 means success. Passing System.out for both streams keeps the output on the console as before. Because the API is public, the reflection goes away and so do the checked exceptions from getConstructor and newInstance. The javadoc on classForName should stop pointing at lookups in compileClass's argument list. The cached signature fields, and possibly getJavacClass, then look unused; I need to check for other callers before I drop them. One edge case is a JRE without a compiler, where getSystemJavaCompiler returns null. The caller should probably get a clear message in that case rather than a NullPointerException.

A test should run UamsCommCompiler as its own process for a real service interface such as UamsLogService. It should check the exit code and the "Succeeded for" output, then compile the four generated files itself. It should also confirm that the request class carries a serialVersionUID, since that value comes from an in-process compile.